SaveAlbumInsertConsumer and many sibling callbacks implement an unclear interface, k2.a.q.d, whose single method is named a. Each also imports LogBuilder from a different package. They should implement RxJava's standard Consumer with accept and share one LogBuilder, so the callbacks read and wire up consistently.

Today SaveAlbumInsertConsumer implements k2.a.q.d and overrides a(Object). That method casts its argument to a Uri, inserts the bitmap into MediaStore, requests a media scan, logs and reports success. A null Uri is treated like a write failure. The interface name gives no hint that this is an Rx callback. LogBuilder comes from app.report here, but from app.log, app.common, app.util and others in sibling classes. I am switching the class to io.reactivex.functions.Consumer, renaming a to accept, and importing LogBuilder from com.outline.text.builder, which is the package the other consumers are moving to.

The body stays as it is, so the null-Uri path keeps matching SaveAlbumFailConsumer. I keep the class raw, implementing Consumer rather than Consumer<Uri>, and keep the cast, which leaves the behaviour exactly as it was. The signature has no throws clause. That is probably fine if accept is declared to throw Exception, but I should confirm it. I still need to check that every subscribe site now receives a Consumer and that the new LogBuilder offers the same methods. A test should feed accept a valid Uri and a null one. The valid Uri should produce onShareSuccess, and the null one the failure callback.